The countdown starter for the race games reads a stored text field from the main activity twice into locals that nothing uses, and it builds the countdown text through a temporary variable. Remove this dead code so the countdown logic is clear, while the countdown shows the same digits as before.

In CountdownStarter.run, the code reads Avval.storedText1 into a local `a` before setting "3". Inside the timer tick it fills a local `text` with (r.countdown-1) + "", reads it again into `b`, then passes `text` to r.counterView.setText. Neither `a` nor `b` is ever used, so the only reason this file imports Avval is to make these dead reads. That ties the countdown to an unrelated activity's static state for nothing. The same kind of cleanup applies elsewhere in the racing code: unused RectF allocations, a self-assignment of resultText, and unused playerCount and FourInARow.firstLevel locals.

I remove both reads and the Avval import, and pass the computed string straight to setText. Dropping the reads changes nothing visible, since a static field read has no side effects here. Displayed values stay "3" at start and countdown-1 on each tick, and the visibility check is untouched. A test should check that the counter still shows 3, then the decremented digits in order.